The data-binding implementation classes check variable ids against hard-coded integers such as 8, 136 and 118. Those numbers change whenever a binding variable is added or removed, and then setVariable and notifyPropertyChanged quietly target the wrong variable. The binding classes should stay correct when the variable set changes.

Right now ActivityLogoutBindingImpl.setVariable compares variableId with the literal 8 for the "activity" variable. The other binding impls do the same with 156, 86, 68, 118, 136, 122 and 101, and some also pass those literals to notifyPropertyChanged. The ids are just positions in the BR table, so any new or renamed variable can shift them. The comparison would then fail, and setVariable returns false or casts the value to the wrong type. The fix is to import com.melmerel.reboot.BR and compare against BR.activity. Editing the numbers to match the current table would only last until the next shift.

The same swap goes into every impl: BR.position, BR.fragment, BR.dialog, BR.isVisible, BR.model, BR.item, BR.imgUrl. The notifyPropertyChanged calls change too, so observers get the id that setVariable accepts. ActivityMarathonInfoBindingImpl needs a careful look. Its comment says 130 is the model, but setModel now sits behind BR.marathon. I should confirm that this is the right BR field for that layout variable. Other impls not listed probably need the same change. A test should call setVariable(BR.activity, aLogoutActivity) and expect true, and call it with an unrelated BR id and expect false.